The local variable for the reload button's container in the footer setup of the Orca activity is misspelled as "wRealod". That makes the code harder to read and search. It should be spelled correctly, with no change in how the footer looks or behaves.

In the footer-building code of Orca, the LinearLayout that wraps the refresh ImageView is named wRealod. It is created, centered horizontally, given the reload image, and then added to footer with paramReload. Nearby names such as paramReload and paramReloadTmp spell "Reload" correctly. So the typo sticks out, and a search for "reload" misses the variable.

I am renaming it to wReload at every use: the declaration, the setGravity call, the addView that adds the image, and the addView that adds it to footer. It is a method-local variable, so no other file or field depends on it. A missed reference would fail to compile rather than fail quietly. Layout parameters, gravity and the touch-listener setup after it stay as they are. No new test is needed; a successful build and the footer rendering the same as before are enough to confirm the change.